Compiling the project gives unchecked and raw-type warnings. They come from lists in PruebaRepLab and the other test drivers that are built with a bare `new ArrayList()`, and from a couple of raw `ArrayList` locals in the lattice and context generators. Please make these collections properly generic so the build is quiet. Real type problems should then stand out, and behaviour must not change.

In PruebaRepLab, the lists `listaObjs` and `listaAttr` are declared as `ArrayList<SimpleEntity>`, and `rels` is declared as `ArrayList<IncidenceRelationship>`. All three are initialised with a raw `new ArrayList()`, and that is what makes javac report an unchecked conversion. Nothing breaks at runtime, because generics are erased, but the warnings hide anything meaningful. The fix is to use the diamond, `new ArrayList<>()`, so the compiler infers the element type from the declaration. I prefer this to spelling out the type argument a second time or adding `@SuppressWarnings`. The diamond is shorter, and a suppression would only mask the raw type instead of removing it.

The same pattern appears in PruebaAlberto and TestClass, so I apply the identical fix there. In LatticeGenerator, the local `aux` inside the stream map is a raw `ArrayList`. It only ever receives a `SimpleEntity`, so I make it `ArrayList<SimpleEntity>`. In ContextGenerator, `toRemoveList` is also raw. I type it as `ArrayList<SimpleEntity>`, but I still need to check what gets added to it later and whether the code that uses it compiles against that element type. No new test is needed. The check is a clean compile with no raw-type warnings for these sites, and the existing drivers should print the same output as before.